The launcher's idle step after each action only advances the Robolectric main looper's fake clock. Work that the app does on its own background threads has no real time to finish, so its results often miss the screenshot and the printed state. Each step should let real time pass, set by launch.idleMs, so that background results show up.

Right now idle() makes a single call, idleFor(Duration.ofMillis(launch.idleMs)), on the main looper's shadow, with a default of 1000. In paused looper mode that call jumps the scheduler clock forward and runs whatever is queued, and it returns almost at once in wall-clock time. Any thread the app started, whether a database query, a network stub or an executor, probably hasn't posted its result back to the main looper by then, so the next capture shows stale UI. One larger fake advance can't fix this, because the other threads run on real time. What I need is to actually sleep, and to keep draining the looper while doing so. My plan is to loop in 100 ms slices: sleep 100 ms, then idleFor 100 ms, and repeat until launch.idleMs runs out. That way posted callbacks run soon after they arrive, and delayed main-thread messages still get the same total fake time as before.

The loop subtracts 100 each pass and checks left > 0, so any value that isn't a multiple of 100 rounds up to the next slice, and a value of 0 or less does nothing. Thread.sleep throws InterruptedException, so idle() now has to declare it, and every caller needs a look to confirm it throws or catches that. The class doc should now describe launch.idleMs as real time. A good test would start a background thread that posts a text change after about 300 ms and check that the change shows up after one idle().